Several Robolectric test classes each keep their own copy of the same helpers. One registers a fresh account through the server's SMS flow and logs it in. Another walks the view tree to find a ListView or a TextView. Each keeps its own phone-number counter. The copies have drifted apart. They use different prefixes and counters, one parses the login reply differently, and one only logs out when asked. Numbers from separate counters could collide across classes within a run. I want one shared set of test helpers, available to every test, for making accounts, logging in and finding views, so that tests stay consistent.

Today GamesPlayersTest has a private login(boolean) that builds a "137" number from its own AtomicInteger. It posts /send_sms/send and /send_sms/check_code, logs in with password "secret1", stores the user in GameShowApp and then sets it on Controller. Passing false clears the Controller user. It also has a recursive list(View) that finds the first ListView. VideoJobsTest has its own counter with login(), otherUser() on "136", and a text(View, String) walker. AccountTest has its own newUser() that returns a phone string, and probably uses Random for the number. So there are two counters, each seeded from System.nanoTime() modulo a million, plus AccountTest's own numbers. Each class can only avoid reusing its own numbers, and other classes may share or overlap prefixes and ranges.

I'll put the shared pieces in GameShowTestRunner, which already holds the static post, server and waitUntil helpers that these tests import. The counter goes into the Shared class next to server, because Shared exists to carry state that survives between sandboxed test classes. One AtomicInteger there, seeded from nanoTime modulo 90000000 and formatted as "130" plus eight digits, gives a single sequence for every class. newPhone() exposes it for tests that need an unused number without an account. newUser() runs the register flow and returns the User parsed through UserResult, so a caller that only wants the number calls getMobile(). login() wraps newUser() and sets both GameShowApp and Controller, the way LoginActivity leaves things. The logout branch does not belong in a "new logged-in user" helper, so any caller that needs a logged-out state has to clear the user another way.

For views, a single depth-first find(View, Predicate<View>) covers both walkers, and a find(View, Class<T>) overload casts through type::isInstance. The old text walker skipped invisible subtrees. The generic find does not check visibility, so VideoJobsTest's text(Activity, String) must put that check in its predicate, or wrap find, if it still wants only shown TextViews that are not text fields. ListView lookups become find(decorView, ListView.class).

The callers have to change too. Their local helpers and the now-unused imports go away (Gson, UserResult, ViewGroup, AtomicInteger, and Random and Predicate in AccountTest). AccountTest's newUser() call sites take getMobile(), and VideoJobsTest's otherUser() callers move to newUser(). The existing tests are the check. They should still pass with accounts from the shared helper, and two test classes in one run should never get the same phone number.